The home screen's park list still depends on the old scattered helper packages for requests, callbacks, stored preferences, time helpers and item clicks. The sibling home views (HomeParkView2, Home2View, Home3View) are moving to the shared networking and utility layer, and this view has to move too. Otherwise the old packages cannot be retired and the home screen ends up with two networking stacks. Behaviour must stay the same. Site 1 parks load first, then site 2, and time-limited parks go to the end. The city id falls back to "1" when no temporary city is stored.

Today requestParks builds its first request through FragmentHelper.createRequest with flag 4 for site 1. It reads the city id with CommonUtil.getPreference(getContext(), "tempCityId", "1"), takes the client id from ClientInfo, and sends through the static HttpHelper.send, with the view itself as the ResponseListener. In onResponse, a null response stops everything. A flag 4 response stores the park list and fires a second, identical request with flag 5 for site 2. The flag 5 response appends the site 2 parks and then pushes parks under a running time lock to the end. To decide whether a lock has expired, it compares end_time, converted from seconds to milliseconds, with CommonUtil.toMillis(CommonUtil.currentTime()).

The need is consistency rather than a bug. HomeParkView2 already talks to ApiClient.getInstance() and ApiCallback, reads identity from UserPrefs, and uses DateUtils and ItemSelectListener. Home2View and Home3View make the same kind of move for dates, analytics and user info. This file is one of the last users of the old http, client, util and callback packages, so I am porting it onto UrlRequest, ApiClient, ApiCallback, UserPrefs, DateUtils and ItemSelectListener. FragmentHelper now lives under helper. I need to confirm that its createRequest returns a UrlRequest that still supports addParam, and I expect it to.

The part that needs care is the city id. UserPrefs exposes getTempCityId(context) instead of a generic preference lookup with a default. So I treat an empty result as "1" inline, which keeps the old fallback for the unset case. This also probably changes one edge. If an empty string was ever stored under tempCityId, the old lookup likely passed it through as-is, while the new code sends "1". I think that is the better result, because an empty cid is not a meaningful request. I am keeping the two call sites as inline duplicates, mirroring the existing copy-paste between the flag 4 and flag 5 paths, so the change stays a direct port. The bare UserPrefs.getInstance() statement matches the bare ClientInfo.getInstance() that was already there and is harmless.

ApiClient.send takes the request, then the context, then the callback, which swaps the first two arguments of HttpHelper.send. The argument order needs attention so that the view still registers as the callback. The listener method becomes onResult with the same (flag, status, JSONObject) shape, so the body of the response handler can stay as it is. That includes the null guard, which means a failed first request still never triggers the second one. The item click method also has to satisfy ItemSelectListener. I will check that its signature matches what the adapter calls, because a mismatch would make clicks on parks stop opening ParkInfoActivity.

For the lock check, DateUtils.parseToMillis(DateUtils.getCurrentTime()) replaces the CommonUtil pair, and Home3View uses the same combination. The rule stays the same. Only the first map_lot_info entry decides, a lock state of "9" in either field counts, and end_time must still be in the future. I should make sure both helpers use the same time format as before, otherwise every park could be classed as expired or still locked.

Tests should pin down several things. The first request carries site_id "1" and flag 4, and cid is "1" when no temporary city is stored, or the stored value otherwise. A flag 4 response triggers exactly one flag 5 request for site_id "2". A null response sends nothing further. After flag 5, site 1 parks come before site 2 parks, and a park whose first lot is locked with "9" and has an end_time in the future moves to the end. One with an end_time in the past keeps its place.